The generated-style binding classes, starting with the feedback list item, do not follow the standard data binding contract. A generic caller such as a RecyclerView adapter cannot hand the item its feedback DTO through the usual set-variable-by-id call. The full rebind goes by a custom name rather than invalidateAll, and text is pushed through an app-specific BindingAdapters helper. The feedback item should extend its proper item binding base and accept its variable by id. It should rebind through the standard entry points so shared adapter code works with every screen.

Right now the item binding extends FeedBackListBinding. Its constructor sets mDirtyFlags to -1, and then markDirtyAndRebind overwrites that with 2 and calls requestRebind. In executeBindings, any pass with bit 0x1 or 0x2 set (the 0x3 mask) writes the four text views through BindingAdapters.setText. The only way to supply data is the typed bindFeedback call. There is no setVariable override, so code that only holds a ViewDataBinding and a BR id cannot bind an item. The nonstandard name markDirtyAndRebind also means a caller asking for a full invalidate reaches the base behaviour, not this flag reset.

I'm renaming markDirtyAndRebind to invalidateAll instead of adding invalidateAll as a wrapper. Two names for one operation would drift, and the constructor and comments should use the one the framework knows, so I'm updating the comment that explains the -1 overwrite too. setVariable dispatches BR.feedback to bindFeedback with a cast to FeedBackListDto and returns false for any other id. That lets an adapter try an id without knowing the concrete class. onFieldChange gets an empty switch that returns false, because nothing in this layout is an observable field. I'm switching the text writes to the library's TextViewBindingAdapter.setText so the item no longer depends on the app-local helper. It probably also skips writes when the text is unchanged, which I should confirm.

The superclass moves to ItemFeedBackListBinding. I need to check that this base declares emptyText, the RecyclerView and other fields the constructor passes in, and bindFeedback, and that app.binding.BR defines feedback. The same reshaping applies to the recharge, join, setting and register bindings. Each gets invalidateAll, a setVariable for its own ids (activity, balanceDetail), an empty onFieldChange, and TextViewBindingAdapter where it writes text. Any external callers of markDirtyAndRebind or markDirty still need a look. Edge cases: a null variable goes straight to bindFeedback, so executeBindings must already tolerate a null DTO. A wrong-typed object for BR.feedback will throw a ClassCastException, as with standard bindings.

A test should show that setVariable with BR.feedback returns true and that, after executePendingBindings, the four text views carry the expected strings. An unrelated id should return false and leave the views untouched. A second check should show that invalidateAll after binding rewrites the texts, since bit 0x2 alone passes the 0x3 mask. It should also confirm that onFieldChange returns false for any field id.